The user-search filters write into the wrong settings. Choosing a gender changes the minimum age, the age slider changes house status and sort order, and the house-status choice changes the maximum age. Each filter should affect only its own criterion, so search results match what the user picked.

Today the gender radio group's listener reads getCheckedRadioButtonId and stores 3, 1 or 2 in activity.searchMinAge. The range listener parses its min and max into searchHouseStatus and searchSortType. The house-status listener stores 1 to 3 in searchMaxAge, and the sort listener writes searchCategory. The activity keeps a fixed set of search fields, and the request is built from copies of them. So any value that lands in the wrong field is sent as the wrong criterion. One alternative is to remap the fields when the request is built. That would keep the misleading names. Instead I give each filter a field named for what it holds: searchGender, searchMinAge/searchMaxAge, searchHouseStatus and searchSort.

This touches the activity's field declarations, the reset block that sets every search field back to -1, and the per-call copies. The request using those copies probably needs a look too. The gender, range, house-status and sort listeners each need updating. An unchecked group or an unmapped id still leaves the previous value in place. A test should check that selecting male sets searchGender to 1 without touching searchMinAge, that the range listener sets only searchMinAge and searchMaxAge, and that house status lands only in searchHouseStatus.